The main screen does almost nothing today. Taps on the side-menu rows and on the footer tabs (Press, Contact, Social, Live) are passed to whatever fragment is on top, and nothing opens. The notification bell is dead. Tapping a push or a reminder brings the app up without showing its message. Pages that need the user's position never get one.

We need menu rows that open their page, with the user id filled in where the link asks for it, or the live stream. Each footer tab should replace whatever was open before it, and the bell should show the notification list. A notification's message should appear in the popup, whether the app was closed or already running. The last known location should be kept for those pages. This is the core navigation of the event app.

At present TamilActivity sets up the binding, the sliding menu and the tile lists from the stored config JSON. onClickEvent does only two things: it hides CustomDialog when the view is btnOkPopup, and it forwards every click to the top fragment if that fragment implements ClickEvent. So the layouts' android:onClick handlers for the menu rows and footer tabs reach the activity and then go nowhere. No fragment handles those ids. Nothing ever reads the launching intent or the device location either.

I want onClickEvent to switch on the view id. The slider row is ll_item_slider. I can recover its Navigation from the ListView with getPositionForView and getItemAtPosition instead of giving each row its own listener. That keeps the onClick-in-layout pattern the code already uses. An openNavigation helper decides what the row opens. If the action equals Constants.LIVE_STREAM, it opens the live WebFragment. If the action is a network URL, it opens a WebFragment with "#delegate_Id#" replaced by the stored UserId, where 0 is the default. Any other action does nothing for now. The default branch of the switch keeps the old behaviour for the popup button and for forwarding to the top fragment.

Tabs are different from rows. A tab should not stack on top of earlier screens. showTab pops the whole back stack inclusively and then adds the tab's fragment. Popping plays exit animations for every screen, so I set MyApplication.disableFragmentAnimations around popBackStackImmediate. That flag probably has to be honoured in the fragments' onCreateAnimation, which still needs a look. The alternative is to replace without adding to the back stack, but then back from a tab would leave the app instead of returning to home. Adding with backstack keeps exactly one entry.

Each tab takes its data from config: the Press list comes from list("Press", Press[].class), Contact from the "Contact" URL, and Social from the Facebook, Twitter and Instagram URLs. Live goes through a shared liveFragment() factory so the tab and the menu row build the same page. The bell, imgNotification, closes the drawer and opens NotificationFragment with the "Notification" list. I also store config's "NoNotification" text into PrefHelper for that fragment's empty state. PrefHelper needs the constants NO_NOTIFICATION, KEY_CURRENT_LATITUDE and KEY_CURRENT_LONGITUDE, and Constants needs the fragment tags if they are missing.

For notifications, I check for a "content" extra in both onCreate and onNewIntent and forward the extras to PopupActivity. This covers a cold start and an activity that is already running. The messaging service has to put "content" into its pending intent. For location, I request ACCESS_FINE_LOCATION in onCreate. In onResume, if the permission is granted, I store the last known GPS fix and fall back to the network provider. A null result is simply skipped. No live updates are needed, because the pages only read the stored value. The first onResume may come before the user answers the permission prompt, so the position arrives on the next resume.

Tests should pin these behaviours down. Each tab shows its fragment and leaves a back stack count of 1. Live loads LIVE_DETAILS_URL. Contact loads the config URL. A menu row with the delegate placeholder loads the URL with the user id filled in. With a granted permission and a shadowed GPS location, a page that uses coordinates sees them. A push intent carrying "content" starts PopupActivity.